The login screen still shows a "login via" caption and a Google icon under the login button. Google sign-in is not something we offer on this screen, so these elements probably only mislead users into tapping something that does not sign them in. The login screen should present just the back arrow, the email and password fields, forgot-password, the login button, and the "don't have an account / create account" prompt. The Google option and its caption should be gone entirely, not just hidden.

FragmentLoginBinding currently holds aivGoogle (an AppCompatImageView) and txtLoginVia (an XTextView) as public final fields. Its constructor takes both and assigns them. In FragmentLoginBindingImpl, txtLoginVia sits at index 11 and aivGoogle at 12 in sViewsWithIds. txtDontHaveAccount and txtCreateAccount follow at 13 and 14, and mapBindings is sized at 15.

I could set the two views to gone and keep the fields. That would leave dead references and a layout slot that still needs constraints, though. Deleting the views from the login layout is cleaner. The binding then drops both fields and both constructor parameters. In the Impl class, txtDontHaveAccount and txtCreateAccount move down to 11 and 12, and mapBindings shrinks to 13.

The delicate part is the constructor call. Its parameter order is txtCreateAccount, txtDontHaveAccount, txtForgotPassword, so the casts must read bindings[12], bindings[11] and bindings[9] in that order. A swapped index would compile but wire the wrong text view.

Other places need checking too. The fragment probably sets a click listener on binding.aivGoogle, and that code has to go. In the layout, txtDontHaveAccount is probably constrained below aivGoogle or txtLoginVia, so it needs a new anchor, likely btnLogin.

A test should inflate the login fragment and confirm that txtCreateAccount, txtDontHaveAccount and txtForgotPassword resolve to the views carrying their own ids. It should also confirm the screen lays out without the Google row.